In the holding screen's primary transaction list, dividers come out wrong. Items should get a full-width divider when they are last or come right before a header, and a medium divider otherwise. Today the choice is made against a different list, so dividers can be wrong, and the list may even crash.

The loop in transactionListItems walks transactionList.primaryItems with forEachIndexed. But the divider choice checks secondaryItems.last(), secondaryItems.size and secondaryItems[index + 1]. So the "last item" test never matches a primary item unless an equal item happens to be last in the secondary list. The "followed by a header" test looks at whatever sits at that index in the other list. When secondaryItems is empty, last() probably throws. When it is shorter, the size guard sends the item to MEDIUM instead of checking the real next item. The comment states the intent plainly, so I'll just point all three references at primaryItems.

The boolean shape stays the same. The index + 1 >= size check still guards the lookahead, and the last() comparison still gives the final item FULL. Since the comparison uses !=, a primary list holding an item equal to its last one would also get FULL. That edge case still needs a look, but switching lists doesn't change it. The secondary list probably has its own similar block that I should check for the same mistake. A test should pin down this mapping: MEDIUM for a normal row, FULL before a header, FULL on the last row. It should also cover primary and secondary lists of different lengths, including an empty secondary list.